The time-formatting helper in MemoryEditPlayBar holds its result in an Object, calls a pointless toString() on strings, and casts back to String on return. This is noise that hides intent. The formatting logic should read as plain, correctly typed code, with identical output.

Today the helper splits a seconds count into hour, minute and sec. It picks one of three String.format patterns depending on whether hour is above zero or minute is above 9. It stores the result in a local declared as Object, calls toString() on a value that is already a String, and finally casts (String) val on return. None of that changes behaviour. It just forces a reader to check that the cast can never fail. I'll declare val as String, drop the toString() calls and the cast, and leave the three format patterns and their branch conditions untouched so the output strings stay byte-for-byte the same.

MemoryPlayBar has the same helper with the same clutter, so I'll clean it the same way. SaveMemoryActivity and MomentsFacesAdapter have similar redundant casts that should go in the same pass. A small test should pin the output at each branch boundary: zero hours with minute at 9 and at 10, and one hour or more.